The product variant screen, like the buy, checkout, wishlist, crop, orders and explore screens, inherits from a base class with an unclear name. It sets up its toolbar through single-letter calls whose meaning can't be read. The screens should use the standard support-library activity and action bar API, so the title, back arrow and icon setup are readable and maintainable, with unchanged on-screen behaviour.

Right now ProductVariantActivity extends d_2, imported from android.support.v7.app. In onCreate it calls f().c(true), f().a(getString(R.string.product_variant_title)), f().b(true) and f().a(R.drawable.ic_back_grey). From the arguments I read f() as the support action bar. I read the calls as show-title, set-title, home-as-up and home-as-up indicator, where the two overloads of a differ only by argument type. That is an inference, and nobody can check it by reading the code, which is the real problem. The same opaque pattern repeats in several other activities, so I'm changing them all together rather than wrapping it in a project-local helper, which would just add another layer to decode.

I'll switch the base class to AppCompatActivity and call getSupportActionBar() with setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The rest of onCreate, including reading the variant from the "args" bundle and the analytics call, stays as it is. getSupportActionBar() returns null if the theme has no action bar. I'm keeping the existing unguarded call style, but the activity theme probably deserves a look. The onOptionsItemSelected handling for the up button is probably still correct, but it needs checking. A test should confirm the title text, that the up arrow shows the grey back drawable, and that tapping it returns to the previous screen.